The dashboard screen's code calls library and framework methods by short, unclear names that do not match their public APIs. Examples are `y()` where the fragment checks whether it is attached, `.b()` on a Gson `TypeToken`, and single-letter calls on Glide `RequestOptions`, the request manager and `DiskCacheStrategy`. As a result the fragment cannot be built or maintained reliably. I want every such call on the dashboard to use the real, readable Fragment, Gson and Glide API names, and its behaviour should stay the same. That covers restoring saved recent items, loading the profile picture with its placeholder, and skipping UI work once the fragment is detached.

Today the dashboard reads the saved `RECENT_ITEM_LIST` JSON and builds the list type with `new TypeToken<List<DashboardItem>>(){}.b()`. `bindUserProfile` is wrapped in `if (y())`, as are a delayed `Handler` runnable and the pending-fee confirm dialog. The profile image is loaded through Glide chains such as `new RequestOptions().a(...)`, `Glide.with(context).c(requestOptions)` and `.e().diskCacheStrategy(DiskCacheStrategy.b).a(defaultImage).b(defaultImage).b(false)`. None of these names is part of the public Gson, Fragment or Glide API, so the code does not resolve against the libraries the project depends on.

I work out what each name means from context and its position in the chain. The guard before touching views and `getString` from a posted runnable is `isAdded()`. `TypeToken`'s accessor is `getType()`. In the profile-URL branch, `a(drawable)` is the placeholder and `c(options)` on the manager is `setDefaultRequestOptions`. In the fallback branch, the sequence maps to `centerCrop()`, `placeholder`, `error`, `skipMemoryCache(false)` and the two `DiskCacheStrategy` constants `NONE` and `ALL`. The manager call `b(options)` there maps to `applyDefaultRequestOptions`. I keep the two manager calls distinct rather than unifying them, because "set" replaces the defaults while "apply" merges them. Choosing one for both could quietly change how images load.

I also keep the chain order as it is, so the later `diskCacheStrategy(ALL)` still decides the effective setting. Reordering or dropping a call would be a behaviour change, and that belongs in a separate decision. The `isAdded()` guards matter most in the delayed runnable and the dialog path. Both can fire after the user has left the screen, and `setupRecyclerViews`, `bindUserProfile` and `getString` would fail on a detached fragment.

The same pattern appears elsewhere. OldDashboardFragment has a lifecycle override named `b(Bundle)` that is really `onCreate`, and calls `s()` where `getActivity()` is meant. CommunicationMessageDetailsActivity uses `ResourcesCompat.a` and the same Glide short names. Those files need the same treatment, and the remaining files in the project probably need a sweep as well. To check the result, the module should compile first. Beyond that, the checks are that recent items saved as JSON round-trip into `DashboardItem` objects, and that the profile image shows the `blank_user` placeholder for a URL and the default image when no URL is set. Posting the delayed runnable and then detaching the fragment should not crash.